The favorites test's long-press-to-uncollect step should reliably open the app's confirmation dialog. The row it presses is one the test builds from the adapter, and the press goes through the list's own long-click path. The test needs to reach the app's long-click handler consistently so it can check the toast and the smaller list.

Right now the test gets row 0 by calling goodsList.getAdapter().getView(0, null, goodsList). That row is never attached to the list. The test then calls goodsList.performItemLongClick(row, 0, 0). That framework path probably does more than call the listener, and it likely assumes the row is a laid-out child of the list. Depending on what it decides, the app's listener may not get the event the way the test expects. If that happens, ShadowDialog.getLatestDialog() has no R.id.yes button to press, and the "已取消收藏" toast never shows up.

The fix is to take the listener the screen registered with getOnItemLongClickListener() and call onItemLongClick(goodsList, row, 0, 0) on it. That reaches exactly the app code under test and leaves out framework side effects that don't matter here. I'd rather not attach the row or force a layout pass just to push it through the framework. The rest should hold as it is: the goods name on row 0 matches the newest favorite, confirming shows "已取消收藏", and the adapter count drops by one. Other list tests in the suite may need to be checked for the same pattern.